The GraphQL response adapters in this package are written against a layer of short, unclear names: an adapter interface, a reader, a writer and a bag of scalar and wrapper adapters that are all single letters. No one can tell what `c_2.g` or `reader.I0` does without chasing it down, and the code drifts away from the Apollo runtime it actually relies on. The adapters, starting with the one for `TopicLikeAndCommentDataQuery.Topic2`, should be expressed directly in the Apollo runtime's public adapter API. They must keep parsing and serializing exactly the same fields, in the same order and with the same nullability.

`TopicAdapter` implements `a_2<TopicLikeAndCommentDataQuery.Topic2>` with two overrides, `a` and `b`. `a` takes a `d_2` reader and a `y_2` context. It loops on `reader.I0(RESPONSE_NAMES)` and switches on the returned position. Positions 0 through 3 call `c_2.e`, `c_2.h` and `c_2.g` for the id, the boolean and the two counts. Position 4 reads the latest post through `c_2.a(c_2.b(LatestPostAdapter, false))`. Position 5 passes `c_2.b(LatestVotesAdapter, false)` into `ObjectListReader`. The writer side calls `writer.V0(name)` and then the matching value adapter for each of the six fields. The logic is simple. The difficulty is that none of these names say what they are.

The problem is purely readability and alignment with the library. I can recover the meaning from how each name is used. `I0` picks a field by its position in a name list, so it is `selectName`. `V0` emits a field name, so it is `name`. `a`/`b` on the adapter are `fromJson`/`toJson`. `e`, `h` and `g` go into `String?`, `Boolean?` and `Int?` locals, so they are probably the nullable string, boolean and int adapters. `c_2.b(x, false)` wraps an object adapter and `c_2.a(...)` around it makes it nullable, which matches `obj(false)` followed by `nullable()`. In `PostAdapter2`, `c_2.a.a` is used for `__typename` with a `String` cast, so that property is the non-null string adapter. The sibling adapters also call `reader.t()` between the typename loop and the fragment read, which is `rewind`. I need to keep the property `c_2.a` and the function `c_2.a(...)` apart, because they are different things.

I could keep the short names and add typealiases or comments, but that preserves the indirection and still hides which library calls happen. Rewriting each adapter directly against `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the built-in scalar adapters is a mechanical substitution. It leaves the control flow untouched and makes the code read like ordinary Apollo adapter code. This has to happen across the whole set of adapters together, since they reference each other's overrides. In particular, `TopicNodeAdapter` currently calls `TopicBasicDataAdapter.read` and should call `fromJson` once that adapter is converted.

The invariants to preserve are the ones the comments already call out. The order of `RESPONSE_NAMES` must still line up with the branch numbers 0 to 5. Each `name` call must be followed directly by its value write. The `false` flag on the object wrapper must carry over unchanged. `latestPost` stays nullable on both sides. `latestVotes` keeps going through `ObjectListReader` on read and `ObjectListAdapter.of` on write, both fed the same wrapped `LatestVotesAdapter`. The unchecked cast to `List<LatestVote>?` stays as it is. I still need a look at whether those two list helpers accept the library `Adapter` type after the change, or whether they need their signatures updated too.

Other files need the same treatment. `PostAdapter2` and `TopicNodeAdapter` swap `c_2.a.a` for `StringAdapter` and `t()` for `rewind()`. The rewind must stay exactly between the typename loop and the fragment read, since the fragment adapter continues on the same reader. `TopicBasicDataAdapter` and the other data adapters also move to the library names. Imports change accordingly, and the short-name imports should disappear entirely so nothing quietly depends on them.

A test should round-trip a `Topic2` JSON object through `fromJson` and `toJson`. It should check that each of the six values lands in the right field, especially the two `Int` counts, which share an adapter and could be swapped without any type error. It should also cover a null `latestPost` and a populated `latestVotes` list. For the fragment adapters, a test should confirm that `__typename` and the flat fragment fields both parse from one object after the rewind.